The Help screen looks up its views and menu items through `R.id_2` rather than the generated `R.id` class. It should use the standard resource ids, so that the web view, "how to pay" and "contact us" menu actions work as they do on other screens.

In Help, `PrintWebview` looks up the WebView with `R.id_2.webview`. The options menu switch matches `R.id_2.howtopay` and `R.id_2.contactus`. `R.id_2` is an unclear name. Android generates resource ids under `R.id`, and the layout and menu ids probably live there, so these references need to point at `R.id`. The same `R.id_2` pattern shows up in MainActivity, SimpleRecyclerAdapter and LazySpecialistAdmin, and those files are being moved to `R.id` at the same time. The new Explorer activity already uses `R.id`.

I'm only changing the qualifier. The id names stay `webview`, `howtopay` and `contactus`, and the switch keeps its current branches. The howtopay branch keeps passing the "explorer" extra to Explorer, which reads that key. I still need to check that no other file refers to `R.id_2`, and that the layout and menu XML define these exact ids. A test should open Help, check that the WebView is found, and check that both menu items reach their branches.